The settings tests that sign in and then change the password or the start-up screen are fragile. Signing in assumes the main screen opens straight after the login button is pressed, but it can first show a warning alert that has to be confirmed. A sign-in stored by an earlier test can also be repeated instead. The password and start-up checks read whichever toast or dialog came last, which is not always the one the step produced. The tests should follow the real sign-in flow and confirm that each expected message was actually shown.

Today `start` builds a `LoginActivity`, fills in the user name and password, clicks `btnLogin`, and at once hands the next started activity to `StartChainTest.next` to build `MainActivity`. It makes two assumptions. The first is that nothing from an earlier test is left in `AppPreferences`. The second is that the click starts the main screen with no step in between. Neither holds reliably. A stored session can make the login screen repeat the earlier sign-in rather than use the typed one. After login the app can also show an alert that needs confirming before it moves on, and in that case there is no started activity to hand over yet.

So `start` first clears the session through `AppPreferences.clearSession()`. That puts each test in the same state as a user who has just logged out from the drawer. After the click it waits until either the next activity has been started or an alert is showing. If no activity has started, it presses the alert's positive button and then continues as before. I only confirm the alert here. What the alert is about does not matter to these tests, and they should not depend on its wording.

Finding that alert exposes a second problem. `dialog()` returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The login and settings calls may also show progress dialogs, so the latest dialog can be a progress dialog that has already closed. The cast then fails, or the test gets the wrong window. I'm adding `shownAlert`, which walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an `AlertDialog` and still `isShowing()`. `dialog()` keeps its idle step and then delegates to it. Checking `isShowing` matters because the password form is dismissed after each attempt, and a stale, dismissed form must not be picked up as the current one.

Toasts have the same weakness. `changePassword` resets `ShadowToast`, clicks, waits for any toast to appear, and returns `getTextOfLatestToast()`. If the flow shows more than one toast, or a second toast arrives after the wait ends, the comparison is made against the wrong text. I'm changing the helper to take the expected text and wait on `ShadowToast.showedToast(text)`. The start-up screen test waited for the dialog to close and then read the latest toast, so it moves to the same wait. I'm putting the wait in a package-visible static `awaitToast` rather than a private helper, because `DeviceJobsTest` needs the same wait for its duplicate-IMEI message. Its synchronous checks can switch to `showedToast` directly. The reset before each password click stays. Without it, a message from an earlier attempt, such as the space-not-allowed text, would already count as shown.

One consequence: a wrong expectation now shows up as a timeout in `await` rather than an `assertEquals` mismatch naming both strings. That is a poorer message, but it removes the race, and the expected text still appears in the test line.

The password test should keep checking the following. Each form rule gives its own message: missing old password, missing new password, missing retype, mismatch, and a space in the password. A wrong old password gives the server's "Old password is incorrect" text. The successful change shows the success message, starts `LoginActivity`, finishes the settings screen, and keeps the base URL. The start-up test should still see its success toast and then open `DashboardDetailFragment` on the next sign-in.